The detail screen misbehaves in three ways. Its periodic refresh keeps running after the screen is closed. A plan that gains sub timers while the screen is open crashes or shows nothing when the screen is brought back with a new intent. The last and next buttons can stay hidden. Each case leaves stale or broken UI.

In the new-intent path, when a plan uses sub timers, the code shows listView and then calls adapter.notifyDataSetChanged(). It assumes initListView already built the adapter. If the plan had no sub timers when the activity was created, adapter is null and this throws. I'll build the list lazily at that point by calling initListView when adapter is null, so the rest of the refresh stays as it is. Separately, onDestroy removes the activity from DB but never stops mTimer. A finished screen keeps ticking and changing its views. MainActivity has the same leak and needs the same mTimer.cancel().

The button-state update enables and disables btnLast and btnNext but never sets them visible. Something earlier probably hid them, so I'll make both VISIBLE before the state check. Tests should cover three things. First, a plan that gains a sub timer, followed by newIntent, shows the task list with that sub timer's name. Second, after the screen closes, a later tick leaves its begin button unchanged. Third, on the main screen, a recreated activity leaves the old row's run button alone.